The personal signature editor is meant to cap text at 30 characters, but a 31st character typed into a full signature stays in the field. The extra character should be refused, and the cursor should stay where the user was typing.

In SignOrNameFragment's afterTextChanged, the remaining count is 30 minus the length. When that count is negative, the code only paints the counter red. The trim that deletes the character before the cursor sits inside the else branch, which runs only when the count is zero or more. So the `lastText.length() > 30` check can probably never be true where it lives, and over-length text is kept. AuthenDescFragment has the same structure and the same fault. Its comment even describes a negative count such as "-5/30".

I'm moving the selection capture and the trim out of the else branch so it runs whatever the count is, in both fragments. Rewriting the check is unnecessary. The test should insert at a position in the middle of the text, not only at the end. It should then assert that the text equals the original thirty characters and that the selection end is back at 10.